The completed-orders tab in workshop scheduling is out of step with the request fields, the view callback signature and the scheduling activity's accessors. It needs to come back in line so that it still builds and still loads the correct paged, keyword-filtered list of status-6 orders. The sibling tabs are being aligned the same way.

Right now CompletedFragment builds its DispatchDto with status = 6 and pageNumber = index. Its getWorkShopByStoreId override takes HttpResult<MutableList<DispatchResultDto>>. On the "QueryWorkShop" event it reads WorkshopSchedulingActivity.getInstance()?.queryString. These names are probably out of step with the current DispatchDto fields, with the AllOrderFragContract.View signature that now takes a List, and with the activity's companion, which exposes instance and a getQueryString() method. NoWorkFragment and QualityInspectionFragment get the same updates, so CompletedFragment has to match them.

I'll use Status and pageIndex for the request and widen the callback parameter to List. The values stay the same: status 6, page size 20, and the index counter. That matters because the comment says pageSize must stay in step with the "> 19" checks. I need to check that DispatchDto's property names serialize to the keys the server expects, and that the callback body never mutates data.biz, since it is now a read-only List. A test should check that the serialized JSON carries Status 6, pageIndex equal to the page, and pageSize 20. It should also check that a QueryWorkShop event resets index to 1 and clears mData.